When the core cannot return a current state, the MM J4 calibration dashboard fails instead of standing. If the current-state request comes back with the core's module-communication error, the screen should stay up and keep showing the error page the core produced. That should still hold after the user leaves the focused screen and comes back to it, and when they pull to refresh. The older calibration dashboard shares the same flow and should behave the same way. Today the user is left with a crashed screen instead of the core's message and its OK action.

In MMJ4CalibrationDashboardActivity's creation path, the presenter is set and then the screen goes on to showModuleSelector, swipe-to-refresh and the rest of the dashboard setup. It does not check whether j4MMCalibrationDashboardPresenter actually exists. On resume, if isWindowFocused is set, and HAS_ERROR is clear and we are not in the key-cycle flow, it calls requestData() on the presenter. The swipe-refresh runnable does the same whenever HAS_ERROR is clear. In GuidanzBaseActivity, configureMenuItem for MenuDashboard dereferences getCurrentState to test getECMImageConnected(), and its comment admits the check needs a current state. CalibrationDashboardActivity has the same shape: it sets up the module selector and refresh after setPresenter, and it requests data on resume and on refresh.

As far as I can tell, when the core answers GetCurrentState with a FAILED header, fetchPICData shows the core's error page and never builds the presenter, and getCurrentState stays null. From then on each of those paths dereferences null. That happens during the rest of onCreate, again in onResume once the window has had focus, and again on a refresh. The menu setup on resume hits the null current state as well.

I'd rather guard these call sites than invent a default state or a dummy presenter. A fake state would let the dashboard try to load as if nothing went wrong and would hide the core's message. After setPresenter I return early when there is no presenter, so the error page stays as the content. The resume and refresh checks gain a presenter-non-null condition next to the existing HAS_ERROR, key-cycle and calibrationInProgress conditions, and those existing conditions stay as they are. In configureMenuItem, a missing current state just means the ECM-image rule cannot apply, so the caller's visible and enabled values stand. CalibrationDashboardActivity gets the same early return and the same two guards on this.presenter. I'll update the comments so they name the new condition.

The edge cases are the resume path and the refresh path. onCreate alone does not cover them, because the resume request only fires after the window has been focused. The refresh path only runs from a user gesture. The menu guard only matters for MenuDashboard, so the other items are untouched.

For the test, I'll swap PICAdapter's private core field by reflection. The replacement delegates createInstance, monitor and execute to the real core, but answers any input containing "GetCurrentState" with a FAILED header carrying error 0125. Then I build the activity with setup(), drive windowFocusChanged(true), pause and resume, and wait until the decor view's visible texts contain "Engine calibration". A finally block must restore the real core and reset the static LockGuidanzActivity.isWindowFocused. Otherwise the fake core and the focus flag would leak into the other tests in the class.